Several screen tests each reach into the open screen's children with the same long chain, and the shared test driver repeats it too. The wanted outcome is one shared way to get the open screen's widgets, so the tests read cleanly and stay consistent.

Today the anchor-button test in LayoutEditorScreenTest streams Minecraft.m_91087_().f_91080_.children() itself and filters for widgets whose m_6035_() label is empty, expecting nine of them. The settings screen test repeats the same chain to find the ColumnOrderWidget. ListDriver.widget(label) repeats it twice more, once in its search and once in its error message. Each of these is a copy of the same reach into the screen. The names are unclear enough that repeating them in every test makes the intent hard to see. I give ListDriver one helper that returns the open screen's children cast to AbstractWidget, in the order they were added.

I put it in ListDriver rather than in each test class because widget() there already needs it. Casting inside the helper lets callers filter on widget methods directly. It assumes every child is an AbstractWidget. If a screen ever adds a child that is not one, the cast throws a ClassCastException, and that would probably surface quickly in a test. The anchor test still has to find exactly nine anchors, in the same order as before.